When the parking cancel-confirmation notification's buttons are tapped, the intent goes to a shared, generic callback helper. Its name does not say which button does what, so the button-to-action mapping cannot be read from this class. The notification should route taps on its cancel, view-details and extend-parking buttons to the matching handlers itself. The other parking notifications need the same clarity.

Today handleIntent drops a null intent. Otherwise it waits for parkingSessions() on the main thread and passes the intent and the notification to CallbackConsumer.consume. What that consumer decides is unclear from here, and the same call is copied into the error, expired, cancelled and extend-confirmation notifications. I'll inline the dispatch in the onMainResult callback. It reads the action, maps it to RichNotification.IntentActions with valueOf, and acts only on ViewClicked. It then switches on the "viewId" int extra: cancelActionButton goes to onCancelClick, cancelViewDetailsButton to onViewDetailsClick, and cancelExtendParkingButton to onExtendParkingClick. A shared helper would keep the opacity, and each notification has a different button set, so I'll write each class's own mapping.

On edge cases, a null action does nothing. Missing extras fall back to -1, and a missing key gives getInt's default of 0. Neither matches a button id, so nothing fires. An action string that is not an IntentActions constant makes valueOf throw IllegalArgumentException, which I'll note in a comment. I'll also check how the old consumer treated such actions. The CallbackConsumer import goes, and RichNotification comes in. Tests should cover each button id reaching the right handler, non-ViewClicked actions being ignored, and missing extras invoking nothing.